The page-dialogs test is heavier than the rest of the cleaned-up test suite. It has wildcard imports where one class is needed, blank-line padding, long local names, and a nested loop for walking the view tree. It also checks the MIME type on the install intent the update screen starts, which ties the test to a detail of how that intent is built rather than to what the user gets. I want the test compact and in line with the other tests. It should still cover page dialogs, file input and the update download-and-install path, and it should keep checking what was actually downloaded.

This test class drives the prompt delegate that MainActivity installs. It answers page alerts through the dialog buttons and runs file input through the picker: multiple selection with mapped MIME types, a second prompt pre-empting the first, cancellation, and an unsupported mode that shows a toast. It also walks the update screen. There it clicks the download button, polls until the button is enabled again and an activity has been started, and then checks the started intent. Today it asserts the intent's type is the Android package-archive type and that the data URI reads back as "APK" through the content resolver.

The main need is tidiness. Two of the other test files are being tightened in the same way, dropping unused imports and folding small steps together. This file should follow. The import block uses android.content.* although only Intent is used from it, so I narrow it to that one class and drop the blank lines that split the imports into groups. The class doc comment gets shorter and says "file input" instead of "the file picker", because the test covers more than the picker: the pre-empted prompt and the toast path never reach it. Short local names such as act and v replace activity and value. The blank lines that split the file test and the update test into sections can go.

In shown(), the breadth-first walk currently re-casts out.get(j) to ViewGroup on every pass of the inner loop's condition and body. Using instanceof with a binding variable makes it a single readable line, and the order of collected views stays the same. That form needs Java 16 or later at the source level. I still need to confirm the test compile options allow it. If they don't, I keep the explicit cast and only drop the braces. The polling loop for the install intent likewise becomes a one-liner with the same bounds: up to 500 tries with a 20 ms sleep after each, and it stops as soon as an intent is found.

I am dropping the getType assertion on the install intent. The check that matters to a user is that the started intent points at the bytes the server returned, and reading "APK" back through openInputStream already pins that. The type string is a detail of how the intent is built. I could loosen the check to a prefix or to a non-null type, but that keeps the coupling and adds little. The cost is that the test no longer notices a wrong or missing type, so that becomes a deliberate gap.

One edge case stays the same. If the loop runs out without finding an intent, install is null and the test fails on a null pointer rather than with a clear message. The server is already stopped at that point, so nothing leaks. I leave this alone to keep the loop's behaviour unchanged. Its bounds, the first shown(2) check, and the later assertions about version 2.2 with no link stay exactly as they are.

Nothing outside this file has to change. Afterwards the test should still pin down the picker action, the filtered MIME array that drops the unmapped "x", the allow-multiple flag in both modes, null answers for a pre-empted or cancelled prompt, the toast prefix, the disabled button during download, and the downloaded content.